On the change-friend screen, the friend list is shown sorted by pinyin, but the selection state and friend data stay in server order. Checking a row can therefore act on a different friend than the one shown. Selections and data must line up with the displayed rows.

Right now the code builds SourceDateList with filledData(data) and sorts it with pinyinComparator before handing it to SortAdapter. The existing comment says it outright: booleanList and data keep server order, so adapter positions and data indexes need not match. Anything that reads data.get(position) or booleanList at a clicked position probably picks the wrong friend whenever the sort reorders entries. Sorting the list is the cause of the mismatch.

I could unsort on every lookup, but reordering data once to match the display is simpler. Before sorting, I take a copy of SourceDateList. After sorting, I rebuild data by finding each friend's original index in that copy. indexOf relies on FriendBean equality, which is probably identity here, so duplicate names still map correctly. I also need to check whether booleanList is built from data or its size. A test should sort a server list that is out of pinyin order, select one row, and confirm the matching DataBean is returned.